The import tests keep a private helper that takes the newest activity started for a result from the main activity and clears the older ones. The new editor tests need the same thing, along with the PNG writer and the looper-polling wait. I want these helpers shared across the test suite instead of being copied into each test class. That way every test reads intents started for a result the same way, and a fix to that logic reaches all tests at once. The import tests should behave exactly as they do today.

Today ImportTest has a private lastStartedForResult() that reads shadowOf(main).nextStartedActivityForResult once. It then drains the queue until it returns null, calls clearNextStartedActivities() and returns the first one it read. The system-picker test, the camera-capture test and the settings check in the refused-permission test all go through it. The test class also calls writePng and probably waits on background work elsewhere. The new EditorTest needs writePng and waitUntil, and code that starts further activities will probably want the same intent-for-result lookup.

I'm moving the helper into a shared top-level test file as an extension on Activity, so callers write main.lastStartedForResult(). The file also holds writePng and waitUntil. An extension reads naturally at the call site, and it works for any activity without passing it in. I'm keeping a plain top-level function rather than a base test class, because the test classes share no setup that would justify inheritance. The body stays as it was, with shadowOf(this) in place of shadowOf(main), so the behaviour does not change. As before, the returned value is nullable at platform level. If nothing was started, the first read gives null, and the call site fails on requestCode access just as it does today.

In ImportTest I delete the private function and drop the now-unused IntentForResult import. The three call sites switch to the receiver form. If writePng or waitUntil were also private here, they have to go too, or they would clash or shadow the shared ones. I still need to check that. The existing assertions on request codes, chooser and capture actions, and the settings intent data stay as they are, and they already pin down that the shared helper works the same way.